The meat hook enchantment's pull logic is hard to read. The variable that scales the pull down for dropped items is called just `f`, and the enchantability calculation has stray parentheses. Maintainers following the comments about force and horizontal push have to work out what `f` means. Give it a descriptive name and tidy the expression so the math reads clearly. Behaviour must stay exactly the same.

bringInHookedEntity sets `f` to 0.5 when the target is an EntityItem and to 1 otherwise. It then computes force as the square root of 0.05 times level times dy times `f`. Each horizontal motion component grows by `f` times the gap divided by ((1.5 * dy + 1) / force), and the vertical motion grows by force. The comments already describe this math, including the example of an item at level 2 with the angler 3 higher, but they say "f times gap" and leave the reader to decode the one-letter name. I'll call it `scale`, since it only damps the pull for items. I'll update the comment to match, and drop the redundant parentheses around enchantmentLevel in func_77321_a, which still returns 15 plus 5 per level.

I could also give dy, dz and force longer names, but they are already clear enough. Renaming them would only add noise. This fits the similar renames in EnchantmentSpellproof, where generic names like flag, vec3d and i become blockable, sourcePos and durabilityCost. This is a pure rename. The arithmetic, its order and the NaN note about negative levels all stay as they are, so nothing else needs to change. A test should pin the motion values for an item versus a non-item target. For example, the documented case should give force 0.5 and a horizontal push of 0.5 * dx / 17. It should also confirm that level 0 leaves motion unchanged.